When the update alerts are taken down at the end of a session, the presenter forgets the last version status but keeps the last grace period state. The next session then may not alert again about the grace period. Reset both, so the next status is handled as the first and alerts again.

Right now resetListener only clears lastVersionStatus. gracePeriodState keeps whatever the previous session left. The presenter probably compares each incoming status and grace period state with the stored values to decide whether to prompt. If so, a stale gracePeriodState makes the first status of a new session look unchanged for the grace period part, and that alert is skipped. Before I rely on this, I should check how the handling code uses gracePeriodState.

The simplest fix is to have the listener clear both fields, so that a single reset returns the presenter to its "nothing handled yet" state. I will turn the lambda into a block body and update its doc comment to say the reset happens when alerts are taken down at the end of the session's lifecycle. appUpdateState and statusListener stay as they are. A test should send a status with a grace period state, fire resetListener, send the same status again, and check that the alert shows again and that both fields are null after the reset.